When I type a complete value into the hex table's inline editor, the cursor does not move on to the next unit, so I have to move it by hand after every value. In ASCII mode the editor also accepts three characters per byte instead of one. Typing a full value should write it and move to the next unit, exactly once.

In onEditTextChanged, the code commits the edit and then moves on only when the text length is greater than editLength. But updateEditor installs a LengthFilter of editLength characters, so the text can never be longer than that. As a result, the move-on branch never runs. ASCII mode adds a second problem: editLength is set to editSize * 3, although one character stands for one byte, so a full ASCII value should be editSize characters.

I will trigger the move-on from the caret instead. When a full value has been typed, the caret sits at editLength, and I can check getSelectionEnd() >= editLength. Raising the filter limit would be the other obvious fix, but it would let one extra character through. The caret check also handles re-entry. updateEditor calls setText, which probably fires onEditTextChanged again, but that leaves the caret at 0, so loading the next unit does not skip another one. The field comment should now mention the caret. For ASCII, editLength becomes editSize. Tests should type a full value in hex and in ASCII modes, then check three things: the bytes are written, the cursor advances by exactly editSize, and a partial value leaves the cursor in place.